The drop-handling composable and its dialog helper still use indirect helpers and placeholder parameter types. They declare their inputs as SearchOptions, TypedHolder, ListSpec, UpdateController, FilterPreferences and ScreenModifier, but the callers, ContentRenderer and NotesScreen, now hold ArchiveLoader, OnboardingPrefs, ConfigStore, AppReviewLauncher, PlayInAppUpdateProgressController and RootState. State collection, list building, the missing-owner error and plural strings all go through opaque wrappers. Please align the signatures with the real types and make these calls use the standard Compose and Kotlin APIs, so the drop screen builds against its callers and reads plainly.

Today `dropContent` takes nineteen parameters, and several of them have types that no longer match what its callers pass. ContentRenderer's fields are now `ArchiveLoader`, `OnboardingPrefs`, `ConfigStore`, `AppReviewLauncher`, `PlayInAppUpdateProgressController`, `RootState` and `NoteNavigator`, and NotesScreen now takes `OnboardingPrefs` and `ConfigStore`. `dropContent` still declares `SearchOptions`, `TypedHolder`, `ListSpec`, `UpdateController`, `FilterPreferences` and `ScreenModifier` in those positions. `handleDrop` has the same problem with its `SearchOptions` parameter. I'll retype those parameters and keep the names and the order, because positional callers and the changed-bit masks (the pairs of bits per parameter in `changed` and `changed1`) depend on that order.

The body reads flows through `ProtoDataCodec.collectStateValue` and `collectStateValueOf`. Their shape is unclear, but the call sites show that they need an initial value for plain flows and none for value-carrying flows. I'll call `SnapshotStateKt.collectAsState` directly. Where a flow gets an explicit initial (the settings store, `typedHolder.second`, the update repository, the current-item flow), I'll use the overload that takes an initial value and a coroutine context. I'll pass null for the context, set default mask 2, and keep the existing `changed` value of 48 or 0. The idle, fallback, default-filter and revision flows use the state-flow overload, with null context, changed 0 and mask 1. The initial values stay the same: null for settings and current item, `new TextTransform((byte) 2, false)`, and `new ScheduledUpdate()`.

`collectAsState` returns `State`, not `MutableState`. So `collectState5` and `collectState8`, which were typed `MutableState`, have to become `State`. That is fine because only `getValue()` is needed from them. The others stay as `StateHolder4` for now. Whether that type still fits what `collectAsState` returns still needs a look before this compiles.

The smaller swaps are straightforward. The accepted MIME list moves from `ListUtils.L` to `CollectionsKt.listOf` with the same three entries: HTML text, URI list and `application/vnd.android.*`. The missing-ViewModelStoreOwner branch calls `Intrinsics.throwIllegalState` with the same message. That throws, so the following `return` is effectively unreachable. I'll keep it anyway, so the branch still reads as an exit when no scope lambda is set. The comment that says the message goes to `CoroutineErrors.l` should be updated so it no longer contradicts the code. The attachments message uses `StringResources_androidKt.pluralStringResource` with the same id, the same count, the size passed as its format argument, and a trailing changed value of 0. The motion spec reads `motion.fastEffectsSpec()` instead of `motion.c()`, and enter and exit still share one spec built by `ComposeUtils.e0`.

I also need imports for `State`, `CollectionsKt` and `Intrinsics`. Nothing else in the slot/remember pattern changes: haptics is still built only when the slot is empty, and the filter choice still falls back to the fallback preference when the default equals `FilterOptions.b`.

For tests, the useful checks are these. Rendering with a store owner present should show the dialog with the plural message, where 3 attachments gives the form for 3 with 3 inserted. Rendering without a store owner should raise an IllegalStateException carrying the LocalViewModelStoreOwner message. The collected states should show the stated initial values before their flows emit. A compile-level check that ContentRenderer's fields pass into `dropContent` without casts would pin down the signature alignment.